SupplyListFrag3 no longer builds. The shared UI framework has replaced the BaseListFrag list base with a new refreshable-recycler fragment base class. ParamMap has also moved out of the old http package into the net package. The fragment still extends the old base and overrides callbacks that no longer exist. It needs to compile against the current framework, like the other supply list fragments. Its behaviour must stay the same: the dropdown switches between demand posts and company rows, each load uses a single row layout, and binding, layout choice and the popup handling all keep working.

SupplyListFrag3 extends BaseListFrag and imports ParamMap from com.quavitec.http. Its list hooks follow the old naming. bindItem(Object, holder, position) and getItemType(position, item) take raw types and forward to the typed Map overloads. getLayoutResId(int) maps demandType to R.layout.lay_demand_item and anything else to the other layout. onPageReset is empty, and bindPopup handles popup type 2 as a DropDownPopup. With the base class swapped, every one of these overrides either fails to compile or silently stops being called.

The sibling fragments show the framework's new names. SupplyListFrag2, SupplyListFrag4 and ItemRankingFragment now extend RefreshRecyclerFragment and import ParamMap from com.quavitec.net. Row binding is onBindItem, per-row type is getItemViewType(position, item), and the view-type-to-layout lookup is getItemType(int), confusingly enough. The empty setup hook becomes initViews. The popup callback that this fragment uses becomes onPopupShown with the same parameters. Changing the package or a method name only where the compiler complains would be fragile. If I left a method with a stale name carrying @Override, the build would fail. If I dropped @Override, the method would never be called. So I am renaming each override to its framework counterpart and keeping every body unchanged.

One edge case is the name swap. The old row-type method was called getItemType and took (position, item). The new getItemType takes a single int and returns a layout id. I have to move the layout-lookup body (demandType → lay_demand_item) into getItemType(int) and put the itemType(position, item) delegation into getItemViewType. Mixing them up would still compile in places but would return view types as layout ids. The raw-type casts to Map stay, since this class extends the raw base just as before. The ItemBinder import already points at RecyclerBaseAdapter.ItemBinder. Other overrides in the file, such as data loading or refresh hooks, may also have been renamed, as SupplyListFrag4's initPage→initData and loadData→onRefresh suggest. I still need to check those against the new base.

To verify, the project must compile with the old framework classes gone. At runtime, I would check that switching the dropdown reloads the list and inflates lay_demand_item for demand mode and the other layout for company mode. I would also check that no list mixes the two layouts, and that opening popup type 2 still fills the DropDownPopup.